The dashboard adapter reaches view holder layout ids in several different ways: through a lowercase `factory`, an uppercase `FACTORY`, or a separate `VIEW_TYPE` constant. Other adapters and item decorations read the same holders' ids differently. The WhyCalveDex, unique-feature and CalveDex heading holders are being reworked so their layout id and creation are exposed directly on the holder. The dashboard needs to follow that. It must keep producing the right holder for each item, and its view type ids must stay the ones the course adapter and spacing decorations compare against.

Today `getItemViewType` in DashboardAdapter returns a layout id for each item type, and `onCreateViewHolder` matches those same values to inflate the holder. Any value it doesn't recognise falls to 0 and an EmptyItemViewHolder. For three holders, the lookup goes through an intermediate object or a one-off constant. WhyCalveDexViewHolder uses `factory.layoutRes`, CalveDexHeadingViewHolder uses `FACTORY.layoutId`, and UniqueFeatureViewHolder uses `VIEW_TYPE`. Those holders now expose their layout id and `create` on the holder itself, so the old paths no longer fit. WhyCalveDexViewHolder offers a `getLayoutRes()` call, and the other two offer a `layoutId` property.

The adapter relies on one rule: the value returned for an item and the branch key in `onCreateViewHolder` must be the same expression. So I change both places together for each holder, rather than patching one and leaving a cached constant in the other. The `VIEW_TYPE` case matters most. The course adapter already returns `UniqueFeatureViewHolder.layoutId` for the same data. Switching the dashboard to that property makes the two adapters agree, which matters because decorations compare raw view types against holder ids. If `VIEW_TYPE` and `layoutId` ever held different numbers, the dashboard's old id would probably not match rules keyed on the layout id.

I'm leaving the other holders alone: BannerPaddingHolder, ProgramCardViewHolder, LiveCoachingViewHolder2, and the module item layouts keep their current accessors. This isn't a general sweep. The course adapter, the course item decoration and the section spacing decoration switch to the same direct accessors for their holders. Any remaining reference to the old factory objects elsewhere still needs a look, because it would stop compiling once those objects go away. One edge case is shared ids. A Kotlin `when` takes the first matching branch, so two holders resolving to the same layout id would silently shadow each other. The ids here should stay distinct.

A test should build the adapter with one each of WhyCalveDexTitle, TBSelectUniqueFeaturesData and CalveDexHeading. It should check that `getItemViewType` returns the holder's layout id, and that `onCreateViewHolder` with that value yields the matching holder class, not the empty fallback. It should also check that the dashboard and course adapter report the same view type for TBSelectUniqueFeaturesData.